The KDoc on registerAddEditTimesheetDestination says the ADD_EDIT_TIMESHEET registration, ScreenContentLambda kind 7, was "moved out". That is misleading, because that content still waits to be moved. The comment should say that this function uses the route of that registration and that its content has not moved yet, so readers aren't misled about the migration state.

The function documents itself as the timesheet graph's form and says AppNavGraph's ADD_EDIT_TIMESHEET registration, ScreenContentLambda kind 7, was moved out. The rest of the comment is accurate. It describes the timesheet that a card's edit puts in the StaffTimesheetEditViewModel of the TIMESHEET_ROUTE entry, and says that isEditTimesheet false shows it read-only. The "moved out" wording is wrong, though. This function is registered on that registration's route, but the kind 7 content still waits to be moved. Someone reading the current text would probably assume the migration is done and might remove something still in use.

I'll rewrite only the opening clause. It will say the form sits on the route of the ADD_EDIT_TIMESHEET registration, whose content (kind 7) still waits. I'll leave the view-model and read-only sentences as they are. I could delete the kind 7 reference entirely, but keeping it preserves the link to the pending work. This is a comment-only change with no behaviour to test. I should still check the wording against AppNavGraph before finishing.